On the astrologer profile screen, tapping the camera icon does nothing, so an astrologer cannot change their profile photo. Tapping it should open the gallery, let them crop a picture, and show that picture straight away. The chosen photo should then be sent with the next profile submit.

The astrologer profile view model already keeps an imageString that the submit path probably uses when it uploads the photo. Nothing on the screen ever sets it, though, and the camera view has no click handler. The chat screen already has a gallery-pick-then-uCrop flow. I am exposing that flow as a registerImagePick extension so the user profile screen and this screen can share it. It has to be registered in the activity before it starts, so the activity owns the launcher. The activity forwards the cropped File to the view model through a small onImagePicked method. That method stores the file's absolutePath in imageString and previews it in imgAstroPick with loadImage.

I am not building a separate picker here, so cropping and compression stay the same as for chat images. If the user cancels the pick or the crop, the callback is not reached, and the previous image stays. A test should tap imgCamera, answer the pick and the crop, and check two things. The preview should show the photo, and the next submit should carry that file.